The in-app web view attaches the user's API key to every page it loads afterwards, including translated articles loaded from other sites. The key should go only with the first page request. Also, the loading bar never reappears for later page loads.

Right now, when `apiKey` is set, the activity calls `addHttpHeader` on `mWebView` before `loadUrl`. That header is probably stored on the view and sent with every later load. So the translate action, which loads another URL into the same view, carries the Authorization header along. The fix is to give the header only to the one load: I call `loadUrl(linkUrl, ...)` with a single-entry map built by `Collections.singletonMap`, and call plain `loadUrl` when there is no key. The `postUrl` branch stays as it is. The NewsArticle test should check that the translate load has no extra headers, and that the URL checks it already makes still pass.

The progress callback only hides `mProgress` when progress reaches 100. Nothing shows it again, so a second navigation runs with no indicator. I add an else branch that makes the bar visible for any value below 100, and I fix the comment to match.